Our scroll listener, SnapPositionListener, along with many classes around it, imports RecyclerView's SnapHelper and the Kotlin runtime types Unit, Function1 and Intrinsics through short, unclear package names such as u.x.d and z.r.c. It also calls single-letter null-check methods like Intrinsics.f. This makes the code hard to read and ties it to aliases that don't match the real libraries. We want it to reference the actual AndroidX and Kotlin types and their properly named null-check methods, with behaviour left as it is.

SnapPositionListener imports SnapHelper from u.x.d, imports Unit, Function1 and Intrinsics from z and z.r.*, and calls Intrinsics.f to reject null parameters in its constructor and both scroll callbacks. These aliases don't say what they are. The fix is to point every reference at the real types: androidx.recyclerview.widget.SnapHelper, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each parameter check becomes Intrinsics.checkParameterIsNotNull, keeping the same argument names ("snapHelper", "recyclerView") so the failure messages stay the same. The listener's logic does not change: the position checks against 1 and RecyclerView.OVER_SCROLL_ALWAYS, the calls to updatePosition, and the stored fields all stay as they are. RecyclerView itself already comes from androidx.

I'm not inventing local wrappers or keeping the aliases, because the same rename is needed across the codebase. The lambdas, EventObserver, the suspend lambda and ReturnListFragment all use the same z.* imports and the same single-letter calls. The fragment also uses Intrinsics.b, which maps to checkExpressionValueIsNotNull. Some places import EpoxyController or Observer through aliases too, so those switch to com.airbnb.epoxy and androidx.lifecycle. Other short names, like the f.b.a.q receivers, probably still need a look. A test should confirm the code compiles against the real libraries and that passing null still throws with the same parameter name.